The error-reporting entry points in WDErreurManager are both named `a`, which tells callers nothing about what they do. Anyone reading error-handling code across the framework has to look the method up. Give them a descriptive name that says they report an error, without changing the behaviour.

WDErreurManager has two static overloads called `a`. One takes a WDContexte, a message and a detail, and builds the report in a StringBuilder, prefixing the context name when the context is non-null and its name is non-empty. The other takes a String array, joins it with "\r\n" and forwards to the first with a null context and an empty detail. Call sites such as ErrorReporter.report, ErrorHandler.raiseError and WDAPIMedia's capture paths read as `WDErreurManager.a(...)`, which says nothing about intent. This is the same kind of opaque naming being cleaned up nearby, such as `i` and `FrameworkException.a()`.

I'll rename both overloads to `signaler`, keeping the parameters and bodies, so the inner forwarding call becomes `signaler(null, ...)`. I'm renaming rather than adding a wrapper and leaving `a` in place, because the wrapper would keep the meaningless name alive. Every caller then has to move to the new name. I still need to search the whole project for remaining `WDErreurManager.a` references, since any I miss will fail to compile. Behaviour is unchanged, so existing tests only need the new name. A test could still pin down that the String-array overload joins lines with "\r\n" and passes a null context.